When a session ends and the login screen opens (logging out of the web page or settings, an expired session, a phone number change), pressing back from login returns to the signed-in screens that are still on the stack. Login should start fresh, so back leaves the app. The web page base address should also move to HTTPS.

Today, in WebActivity, both loginOut and the "login" branch of the JS bridge clear the USER prefs and then start LoginActivity with a plain Intent. SettingActivity's logout confirm and EditPhoneActivity.editSuccess work the same way. A plain Intent puts LoginActivity on top of the existing task, so the signed-in pages stay underneath it. I could finish() the current activity, but that removes only one screen and leaves any deeper ones. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK empties the whole task, and CLEAR_TASK only has that effect when NEW_TASK is also set. I'll make the same change at every one of those call sites. While I'm in WebActivity, baseUrl moves to https. useFunction runs on the JavaScript bridge thread, so I'll move its loadUrl call onto the UI thread.

For the tests, checking only the class of the started activity is not enough. In WebActivityTest, the loginOut test should take the next started Intent and assert that its flags include FLAG_ACTIVITY_CLEAR_TASK. The same check goes into SettingJobsTest for both log-out and phone change. BASE in the test has to match the new https baseUrl.